The view lookups in SecondActivity's setup cast every findViewById result explicitly, for example to LinearLayout, TextView and CardView. These casts are redundant, add noise and likely draw redundant-cast warnings. The lookups should read cleanly, the same way across the activities.

Right now SecondActivity binds llSecondMain, tvPartyTitle, tvCapacity, tvAmount, tvTimer and cvRspv by calling findViewById and casting each result to its concrete class. The generic findViewById that AppCompatActivity provides infers the return type from the field being assigned, so each cast repeats information the compiler already has. Dropping the casts keeps every field's declared type and the view IDs exactly as they are.

One edge case: if an ID resolves to a view of the wrong class, the ClassCastException still fires, only from inside the generic call's assignment instead of an explicit cast. I'll remove the casts rather than suppress the warnings, because warnings would come back with every new lookup. The other activities use the same cast pattern: FirstActivity, FourthActivity including its dialogView lookup, FifthActivity and SixthActivity. They should get the same cleanup so the code reads the same everywhere. Behaviour doesn't change, so a clean compile and the screen still launching is enough to check.